The Java sources, this profile edit screen among them, still wrap almost every findViewById call in an explicit cast to CircleImageView, EditText, TextView, RadioGroup, Button, ViewGroup and so on. The lookup already returns the type the receiving field, variable or parameter expects, so these casts are noise. They trigger redundant-cast warnings and keep imports alive only for themselves. I want the redundant casts gone across the activities, fragments and the shared XD helper. The screens must behave exactly as they do today: same views, same listeners, same translation pass over the layout.

On this screen, onCreate binds profile, edit, edittext_name, TXT_username, edittext_age, edittext_about, IMG_back, radio, btn_save and TXT_verify_location by casting each findViewById result to the field's declared type. It also casts the root R.id.parent to ViewGroup before handing it to xd.recursiveLoopChildren. The bottom sheet for the profile picture does the same with btnsheet.findViewById(R.id.parent), and get_gender casts the checked button's lookup to RadioButton. Every one of these casts repeats what the compiler can infer, because findViewById is generic on the activity and on the dialog here.

In an assignment or as a method argument, Java infers the generic return type from the target. So profile=findViewById(R.id.profile) yields a CircleImageView, and passing the lookup straight to recursiveLoopChildren yields whatever that method's parameter type is, probably ViewGroup. At runtime nothing moves: the compiler still emits the type check at the same spot, so a layout mismatch would still fail the same way. Once the ViewGroup casts are gone, this file no longer uses the android.view.ViewGroup import and it goes too. The widget imports stay, because the fields and get_gender still declare those types.

I am not removing every cast everywhere. A cast is only redundant when something supplies a target type or when the call needs nothing beyond View. An expression used as a call receiver, such as casting to TextView to call setText or to LottieAnimationView to call playAnimation, has no target type, so that cast has to stay. Only calls that View itself declares, such as setVisibility and setOnClickListener, can drop the cast. I'll apply that rule the same way in XD's profile slider, in MainActivity's navigation, switch and fragment lookups, in SearchingActivity and in ProfileFragment. Where a file loses its last use of an import, such as ViewGroup or Button in MainActivity, the import goes as well. The remaining files need the same sweep, and each one has to be checked against the same rule.

For edge cases, get_gender still gets null if no radio button is checked (id -1) and still fails on radioButton.getResources(). That behaviour is the same as today and outside this cleanup. The chained ProfileFragment.getView() lookups in MainActivity keep their current null exposure too. I also need to confirm that recursiveLoopChildren's parameter type is ViewGroup or a supertype, so inference resolves to it and not to something unexpected.

A test should pin down that the build compiles cleanly with fewer redundant-cast warnings and that behaviour stays the same. This screen should still translate its labels, open the profile slider from the avatar, read the selected gender's resource entry name, and translate the picture-edit bottom sheet. In the slider, the like toggle should still swap visibility and play its animation.